Widget code still resolves its Hilt entry points through a homegrown EntryPointLocator helper. The helper is imported under different packages in different files, and the widget repository does not build cleanly. The `when` over WidgetType is not exhaustive, and the dhikr preferences are read as Kotlin properties where the type offers getter methods. We want widget dependency lookup to use the standard Hilt mechanism everywhere, and the repository to compile again. Behaviour must not change: with a non-null context the four dependencies are populated, and without one they stay null.

Today WidgetLocalRepository is built by its own constructor rather than injected. When it gets a non-null context, it fetches rendaTorWidgetLocalRepository, namesLocalRepository, dhikrInteractor and dhikrPreferences from the IOtherWidgetRepository entry point by calling EntryPointLocator.get with the application context, once per field. The sibling widget files do the same, but each imports EntryPointLocator from a different package (app.di, locator, app.common.di). That inconsistency suggests the wrapper is either gone or drifting, so I'm replacing it with Hilt's own EntryPointAccessors.fromApplication, which takes the same context and class arguments.

I could write one more shared locator, but that just recreates the indirection. The call sites already pass the application context and an entry-point class, which maps one-to-one onto fromApplication, so a direct swap is the smallest change. I'll keep the four separate lookups rather than caching the entry point in a local. That keeps this a mechanical replacement. The null-context branch stays as it is, so Asmaul Husna lookups still come back empty and dhikr widgets still get null recent data. The KDoc on IOtherWidgetRepository names the lookup mechanism and needs updating to match.

Two compile problems also need fixing. The `when` on entity type returns only for WidgetType.DHIKR_CURRENT. It is used as a statement, but the compiler evidently wants it exhaustive, so an empty else branch is needed. That keeps the fall-through to WidgetConverter.fromDatabase for every other type. In recentDhikrData, dhikrPreferences exposes getRecentZikr() and isRecentJamaatZikr() as methods, probably because that type isn't shaped for Kotlin property syntax, so I'll call them explicitly. The null guards on dhikrInteractor and dhikrPreferences stay. In the other files, RandomRendaTorNameProvider and RendaTorWidgetUpdater get the same swap, and the updater's preferenceStore call becomes wrapContext. ItemSource gets generic List types.

For tests: a repository built with a context should have all four dependencies set through the Hilt entry point. One built with a null context should leave them null and return null recent-dhikr data. A DHIKR_CURRENT entity should go through PrayerTimeWidgetMapper, and every other type through WidgetConverter.fromDatabase.